Several animation fields, lookup tables and their static accessors in the Flashlight activity have names that don't match how they are used. "animIndex" holds a fade level, "animating" records the fade direction, "textIndex" is reset like a width, the "strobe" tables seem to drive something other than the strobe, and the "fade durations" table sets the strobe/blink tick delay. Anyone reading ModeAnimationRunnable or the effect tests is misled about what each value means. Please rename them so each name says what the value is. Behaviour, table values and timings must stay exactly the same.

Right now the activity keeps a handful of private animation fields and exposes them to helper classes through static getters and setters. In effect 2, ModeAnimationRunnable adds or subtracts a FADE_STEPS entry to animIndex on each 30 ms tick and clamps it at 0 and 255. It flips animating to true when the value passes 255 and back to false when it drops below 0. It then uses that value as the front panel's alpha. So animIndex is a fade level from 0 to 255, and animating does not mean "an animation is running". It means "the level is currently going down". Effect 1 takes its postDelayed interval from FADE_DURATIONS indexed by the speed setting and lights the screen one tick in three. So that table is a blink delay, not a fade duration.

The naming problem is what I need to fix. The runnable's own comments already talk about "the fade level" and "the direction reverses", so the code and the identifiers disagree. The test for effect 3 asserts on getAnimIndex and then checks an alpha of 85, which reads oddly unless you already know the index is a level. The table pair named STROBE_DELAYS and STROBE_STEPS, with a step that grows up to 12, probably drives the scrolling text marquee rather than the strobe. I'll confirm that at their call sites before settling on marquee names. textIndex is zeroed in showText right before the switcher text changes and is probably measured and compared as a pixel width elsewhere. I'll check those uses too.

I'm choosing a plain rename: fadeLevel, reversing, textWidth, MARQUEE_DELAYS, MARQUEE_STEPS and BLINK_DELAYS, with the accessors renamed to match. One alternative is to leave the names alone and add comments, but the misleading names would still show up at every call site in the runnable and the tests. Another is to keep the old accessors as deprecated aliases. The callers are few and live in this project, and two names for the same value would keep the confusion alive. So I'll update every caller directly. FADE_STEPS already fits its use and stays as it is, as do animStep, animCount and animScale.

Nothing about behaviour should move. The table contents stay element for element, and each table still has 15 entries indexed by the 0 to 14 speed. The header comment on the tables needs rewording so it names marquee, blink and fade instead of "both strobe tables". The reset in setEffect still zeroes the level, the direction flag, the step and the count when keepAnim is false. The rotation path still calls setEffect with keepAnim true after initViews, and I'll reword its comment to say it preserves the fade level. Since the accessors are public statics used outside the package, any caller I miss becomes a compile error rather than a silent change, which is a useful check.

Besides this file, ModeAnimationRunnable needs its getFadeDurations, isAnimating/setAnimating and getAnimIndex/setAnimIndex calls switched to the new names. EffectsTest needs its getAnimIndex assertions switched as well. I'll also search for remaining uses of getStrobeDelays, getStrobeSteps and the textIndex accessors, probably in the marquee code, and update them there.

For tests, the existing assertions are enough once they use the new names. After selecting effect 3 the fade level should be 15. After setting speed 14 and idling 30 ms it should be 15 + 70, and the panel alpha should be 85. The strobe timing check at speed 14, with a tick every 60 ms and one lit tick in three, should pass unchanged. That confirms BLINK_DELAYS still has 60 as its last entry. A full build is the real guard here, because it catches any accessor left behind.